The guild member code depends on cryptically named helper types: aJ, oJ and nJ in BotIdMatcher and its sibling classes. That makes it hard to read what these small callbacks are or what their checks do. Point them at the real Kotlin runtime types so the intent is legible, with behaviour unchanged.

Today BotIdMatcher extends oJ and implements aJ. In matchesBotId it calls nJ.b to reject a null BotInfo under the name "it", then nJ.a to compare getBotId() against botId. From how they are used, these look like the Kotlin runtime's Lambda, Function1, checkParameterIsNotNull and areEqual. So I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics under their real names. I won't wrap the unclear helpers in local aliases, since that would only add another layer of indirection. The comparison stays null-tolerant object equality, and the "it" label stays.

The same mapping applies across the package. UserIdMatcher, BotRoleMatcher (cH becomes Pair), OwnUserFilter and the error callbacks (kH.a becomes Unit.INSTANCE, and hI, dH and eH map to Continuation, Result and ResultKt) all need it. Other callers of these types probably need a look too. A test should pin down that a matching bot id returns true, that a different one returns false, and that a null argument still throws.